The bidding load center no longer compiles against its callers and the ad response model. Some callers reach the singleton under other names, including `obtain` and `obtainLazy` from Java and a lazy-instance property. Some call a `showAd` entry point that does not exist. The fill check still reads a response field that has been replaced by `sourceId`. The callers need to work unchanged, and fill detection needs to be correct again.

Today the companion exposes the singleton only through its existing `instance`-style getter over `lazyValue`, and the public display path is `display(request)`. In both the result report and the entry summary, `haveToFill` tests whether `response.adSource` is empty. The response type now carries `sourceId`, probably set to the position id by the new ad layer manager, so the fill decision has to key on that field. Otherwise a filled ad is never reported as filled. The nullable path (`response?.sourceId`) keeps the same null-safe emptiness check.

I'd rather not rename callers across the project. Instead I add thin aliases that all return the same `lazyValue`, which mirrors what the content helper and the high-eCPM pool do. That means a `lazyInstance` property, plus `getInstance()` and `getLazyInstance()` with `@JvmName("obtain")` and `@JvmName("obtainLazy")` so their JVM signatures don't clash with the property getters. `showAd` simply delegates to `display` so there is one code path. A test should check that every accessor yields the identical instance. It should also check that a response with a non-empty `sourceId` counts as filled and one with an empty or absent `sourceId` does not.